The image listeners in CategoryImageAdapter2 are written against types with unclear short names (yt, ta, zf, rf, qs) rather than the image library's own listener, exception, target, data-source and priority types. Related adapters in the project are being moved onto the library's named types. This adapter should follow, so readers can see what each callback receives. Loading must behave exactly as it does now: a failure hides the spinner and shows the not-generated and failure views, a success hides the spinner, and the load keeps immediate priority.

Today the view holder calls imageLoader.loadIntoWithRequest with the front image, the URL, a `new yu().g()` request object, and an anonymous `yt<Drawable>`. It ends the call with `qs.IMMEDIATE`. The failure callback takes a `ta`, an Object and a `zf<Drawable>`. The success callback also takes an `rf`. The behaviour is readable, but the types are not, and that makes it hard to tell which image library API the adapter relies on. MarketingAdapter, CategoryImageAdapter, CategoryImageAdapter3 and AdsCardAdapter are moving to Glide's RequestListener, GlideException, Target, DataSource and Priority, so this file should use the same vocabulary.

I keep the change to type names only. The anonymous class becomes a `RequestListener<Drawable>`, the failure parameter becomes a GlideException, the target becomes `Target<Drawable>`, the data source becomes DataSource, and the priority becomes `Priority.IMMEDIATE`. The callback bodies, the `false` returns, the `new yu().g()` argument and the catch block stay as they are. I leave the callback names as `a`, as MarketingAdapter does. I still need to check that they override what the listener interface declares, and that loadIntoWithRequest's parameter types accept these types, since that loader is changing in other files.

A test should pin down the current behaviour. A failed load hides progressBar and shows the not-generated and failure views. A successful load hides only progressBar. The request is made at immediate priority. If starting the load throws, only the spinner is hidden and the failure views stay gone.